The scripted start steps (-Dstart.do) can fill a field only with a fixed text. A login that waits for an SMS code therefore cannot be driven to the end without a person reading the code. A step should be able to enter whatever code the backend last sent, so these flows can run unattended.

Today a type:NAME=TEXT step finds the view and calls setText on it as a TextView with the literal TEXT. An SMS one-time code is only known at run time, so no fixed script can hold it. I'll reserve the value @sms: when the text equals exactly "@sms", I put in server.Sso.lastCode instead of the literal. That value probably comes from the fake or in-process server, which has to record each code it sends in that field. That part of the server and the lastCode field still need writing or checking. I chose a marker value over a new step kind such as sms:NAME because it keeps the parser unchanged and only adds a note in the step doc comment.

There are edge cases. A real literal "@sms" can no longer be typed, which is acceptable. If no code has been sent yet, lastCode is probably null, and setText then leaves the field empty; I may want to warn about that. A test should run a login script that asks for a code, types @sms, and checks that the field holds the code the backend last sent.